The end-to-end tests that need the player on the floor past the first hazard each carry their own way of getting there, and the copies differ. The cheat tests press up only once before the hazard, so a dialog's script can swallow the key and the player never clears it, making those tests flaky. There should be one reliable way, shared by every test that needs it, to get from the start of level 0 or 1 across the hazard. It must also never leave up held for later tests.

In CheatTest, pastTheHazard taps right with keyPressed every 15 ticks until posX reaches 190 << 8 or 250 ticks pass, pressing FIRE whenever a MenuSection is open. It then presses up once and holds right until posX passes HAZARD_END with posY exactly 279 << 8. If a dialog script takes that one up press, the player walks into the hazard. ObjectTypesTest already solves this better with its private pastHazard. While holding right for up to 8 s, it re-presses up whenever the player stands on the floor (kind == 1) between x 190 and 235. It releases up past x 282, because up held on landing jumps again, and it stops once the player is on the floor past x 300. I am moving that version into GameDriver as a static pastHazard(Player2) and deleting both private copies.

I want it to return the boolean from hold instead of asserting inside. That keeps GameDriver free of JUnit, and each caller wraps it in assertTrue. The final keyReleased(UP) goes in a finally block, so up is let go even if hold throws. In CheatTest the invulnerability test and the level-complete test then take Player2.current and assert pastHazard. The shared helper has no FIRE-on-menu step, so I should check that toLevel leaves no menu open. I should also check whether HAZARD_END is still used anywhere in CheatTest. What the tests pin down is that both cheat tests, and the four object tests, still reach the floor beyond the hazard and go on to pass their own checks.